The Robolectric tests each carry their own copy of "sleep, then idle the main looper" for letting the meter's background thread post ticks. The copies drift apart, and the screenshot runner also reads table cells by hand. I want one shared way to wait for ticks, used everywhere, so the tests stay consistent.

Right now MeterTest has a private runTicks that sleeps and then idles the main looper. MainActivityTest and the Start runner inline the same Thread.sleep plus shadowOf(Looper.getMainLooper()).idle() pair. Start also casts each TableRow child to a TextView to read its text. The Screen helper class already holds shared view helpers, such as clicking by text and reading a table cell. So the tick helper belongs there as a static method, not in a base test class. MeterTest's version moves over unchanged, and the behaviour stays the same: sleep the given milliseconds, then run whatever was posted.

Screen needs the static shadowOf import and Looper. The callers lose the imports they no longer use. Start now builds its printout from Screen.cell and so drops its TextView cast. One spot in stopHaltsTheCounting still idles directly after stopping, with no sleep, so it stays as it is. The existing assertions still pin down the behaviour: energy grows while the meter runs, and stays flat after it stops.